The rate-app dialog's dependency interface is named ScreenKeyFactory. It creates no screen keys: it supplies auth state, the rate-app params, the triggers that must complete before the dialog is offered, and the way to tech support. The name misleads readers and anyone wiring dependency injection. It should be renamed to match what it provides, with behaviour unchanged.

The interface in the rate_app facade package carries a doc comment that already says it is what the dialog asks of the app. Its members are observeAuthState, createRateAppParams, rateAppTriggers and a tech-support hook. None of that is a factory of screen keys, so the name probably comes from an unrelated pattern and now confuses things. RateAppApiImpl takes it as its deps constructor parameter. The mediator's RateAppDepsImpl implements it and is bound to it in bindRateAppDeps. Renaming it to RateAppDeps fits those existing names. That seems better than keeping the old type and adding an alias, which would leave the misleading name in use.

This is a pure rename. Every reference has to move together: the interface declaration, RateAppApiImpl and its generated Toothpick factory, which looks up the instance by class, the mediator binding, RateAppDepsImpl and its doc comment, and the test's anonymous deps object with its import. The test keeps checking the same behaviour through the renamed type. It only needs to compile and pass as it did before, since no logic changes.